The shared helper object carries its own copies of coroutine plumbing: starting a block in a new context, async and launch builders, work-queue log lines and a segmented byte lookup. It also leans on a set of small helper types whose names say little about what they do. These copies duplicate what kotlinx.coroutines and other libraries already provide. They are hard to read and tie callers to internal types. The helper should use the standard library building blocks and plain parameter types, and its visible behaviour should stay exactly the same: what gets reported, what gets logged, and how and where blocks run.

Today `AppHelper` implements several interfaces from packages with unclear names, `Mapper` and `ObjectFactory`. `runWithContext` rebuilds withContext by hand. It merges the dispatcher into the caller's context through `CopyableCheck` and `ContextUtil.combine`, then throws if the job is no longer active. After that it takes one of three paths: run in place, run undispatched between two thread-context calls, or dispatch through `DispatchedScope` and wait. `startAsync` and `launchJob` combine the scope context and add the default dispatcher when there is no interceptor, then start a `DeferredTask` or a `StandaloneTask`. The ad report builds entries with `ReportUtil` and posts an `ActionRunnable`. `logFine` takes a `QueuedTask` and a `WorkQueue` only to read their names. `segmentIndex` takes a `SegmentedBytes` only to read its segments and directory.

The cost is that every one of these paths is a private copy of library behaviour. Each copy can drift, and each forces callers to build wrapper types they would not otherwise need. The parameter types are things like `kotlinx.coroutines.scheduling.b_2`, and the bodies call `q_2.c` and `q_2.a`, which nobody can check against documentation.

I'll make `runWithContext` call `withContext` directly. Its documented behaviour is what the comments describe: fail fast on a cancelled job, stay in place for the same context, run undispatched when only the interceptor is unchanged, and dispatch otherwise. To keep the Java-facing signature that takes a raw `Continuation`, I'll wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspended marker, the same contract the old code had. `startAsync` and `launchJob` become `scope.async` and `scope.launch`. With the default start mode they add `Dispatchers.Default` only when the context has no interceptor, which is the rule the old code spelled out. I could have kept the hand-written versions and just renamed the types, but that keeps the duplication I'm trying to remove.

The casts deserve care. The `Function2` block has to be a suspend lambda with a `CoroutineScope` receiver, and those casts are unchecked, so a wrongly shaped block would fail only when it runs. For the report, `ClockUtil.buildEvent(7, null, entries)` needs a list of `Map.Entry<String, String>`, so I need to confirm that `ClockUtil.entry` and `commonEntries` produce exactly that. The non-QQ-app condition and the entry order must not change. The old runnable took an extra `6` and `ReportRunnable` takes none, so I still need to check that it sends the batch the same way. `LogUtil.error` takes its arguments in a different order from `CommonUtil.logException`, and I must map them correctly. For `logFine` I'll get the logger by the name `okhttp3.internal.concurrent.TaskRunner`, which is probably what `WorkRunner.logger` used. That needs a look.

Other code moves with this. Callers of `logFine` now pass names, and callers of `segmentIndex` pass the segments array and directory. Callers of `runWithContext` and `startAsync` see `CoroutineContext` and `Deferred`. The pay teardown calls `PayUiHelper.reset()` instead of `PayFlowController.instance.reset()`. `REMOVED_TASK` and `CLOSED_EMPTY` become `TokenCallback` instances, and anything comparing against them by identity has to agree on that type. The object now implements RxJava's `Function` and Gson's `ObjectConstructor`, so code that registers it under the old interfaces needs updating. The old helper classes can then be dropped if nothing else uses them.

Tests should pin `segmentIndex` against the worked example: directory [3, 7, 10] gives 1 for pos 5 and 0 for pos 2. For `runWithContext`, a cancelled job throws before the block runs, an unchanged context runs on the caller's thread, and a different dispatcher suspends and resumes with the block's result. `startAsync` from a scope with no dispatcher should run on the default pool. The report test should check the entry keys, that missing ints come out as "0" and missing strings as "", and the QQ-app condition. The `logFine` test should check that the tag is padded to 22 columns.